The client interceptor test hard-codes the bidirectional IIOP profile tag as the bare number 1024, both in its helper that decodes profile data and in the rewrite test. Magic numbers like this hide what the test is checking and can drift from the real tag definition. The test should refer to the BiDir IIOP tag through its named definition.

Right now the helper in ClientInterceptorTest treats a profile as bidirectional when its tag equals 1024 or 1044. It then reads it with com.veltania.BiDirIOP.ProfileBodyHelper and prints the nested hosts in brackets. Every other tag is decoded as a plain IIOP 1.0 profile body. The rewrite test also builds a bidir profile with the literal 1024. That number is probably the value of TAG_BIDIR_IIOP in the com.veltania.BiDirIOP package, the same package the helper already reads from, so the constant can be used directly as TAG_BIDIR_IIOP.value. I still need to confirm that its value really is 1024, so the test's behaviour does not change.

I'll import TAG_BIDIR_IIOP and use it in both places: the tag check and the bidir(...) call in the test. Using it in both keeps the expected value and the decoding branch tied to one definition. I'm leaving 1044 alone. I don't have a named constant for it in hand, and its meaning is unclear. It can get its own cleanup once I check whether a matching definition exists. The assertions stay identical, so "[h h ]" and the other expected strings still pin down the same host rewriting.